The burn-after-reading custom TTL dialog drives its wheel pickers through calls that cannot be read: `y(...)`, `w(..., WheelView.e_2.HIDE_ITEM)` and a static `WheelView.y(view, ttl, true, 4)`. Nobody can tell what these do when reading the code. The unit and time wheels should select positions and limit their selectable range through clearly named calls, with the same behaviour as now. This makes the dialog maintainable.

Right now the fragment picks the initial unit with `binding.burnCustomUnit.y(initialUnitPosition)`. After a 100 ms delay it picks the time with `burnCustomTime.y(timePosition)`, but only when `unitFound`. When the unit changes it limits the time wheel with `w(min, max, WheelView.e_2.HIDE_ITEM)`, using the range values from `burnConfig.customTimes`. The `autoSelectTtl` helper also calls the static `WheelView.y(view, ttl, true, 4)`. None of these names say what they do. I'm switching to `setSelectedPosition` and `setSelectableRange` with `WheelView.OverRangeMode.HIDE_ITEM`, so the calls describe themselves. In `autoSelectTtl` the static form becomes `binding.burnCustomTime.setSelectedPosition(ttl, true)`. The static `WheelView` call goes away, so the `WheelView` import there is no longer needed. I should check that the named two-argument overload behaves as the old call did, probably with a smooth-scroll flag.

Other files have to change as well: the WheelView class must offer these named members and the `OverRangeMode` enum, so the call sites compile. A test should pin down the behaviour. The initial unit and time positions must still be selected. Out-of-range time items must stay hidden after a unit change. An unknown amount must still fall back to position 0.